The dialog fragment picks between the vehicle-type picker and the province-abbreviation picker by comparing its type against bare 0 and 1. The hosting activity is what decides these values. The fragment should refer to the activity's named picker types, so the two sides cannot silently drift apart.

Today the fragment switches on `type`. Case 0 builds a `CarTypeAdapter` from `CarType.getCarList()` and `mCarType`. Case 1 builds a `CarOrgAdapter` from `CarType.getProvince()` and `mCity`. `onDismiss` calls `changeHint()` on `BreakRuleActivity` only when `type == 1`. Nothing ties those literals to what the activity passes in, so a reader has to go back to the activity to learn what 0 and 1 mean. I want to use `BreakRuleActivity.TYPE_CARTYPE` and `TYPE_PROVINCE` in both the switch and the dismiss check. I still need to confirm they exist there as static final ints, because case labels need compile-time constants.

I'm not adding separate constants inside the fragment, because that would duplicate the definition. I'm not switching to an enum either, because that would force changes at every call site. The constant values must stay 0 and 1, so callers that still pass literals keep working. The comment that says "type 1" is then still accurate. A test should check that each type yields the right adapter, and that `changeHint()` fires only when the province picker is dismissed.